The game screen tests have become noisy and repetitive. Before nearly every dialog button press they separately assert the button's label and then click it. Each touch on the floating icon is built by hand from the shadow's touch listener. The message-panel test counts decor children through its own helper. There is also a long list of single assertion imports.

I want these tests shorter and easier to read while still checking the same behaviour: button labels, exit and feedback flows, drag-versus-tap on the icon, and the message panel being removed after OK.

The test class drives the main screen through Robolectric. The back key opens an exit dialog, and its negative button reads "取消" in one case and "退出" in another. Tapping the floating icon opens a feedback dialog whose negative button is "隐私政策". A posted message shows a panel with an OK button. Nearly every time a test presses a dialog button, it first writes a separate assertEquals on that button's text, and then calls the click helper, which only performs the click and idles the main looper. Those two steps nearly always travel together, so the label check belongs inside the helper. I will give `click` a third argument, the expected label, and have it assert the label before clicking. Then no call site can press a button without naming what it expects to see.

The icon test builds five MotionEvents inline. Each one goes through the shadow's touch listener, fetched once into a local, and passes an event whose only varying parts are the action and the x coordinate, with y fixed at 10. A small `touch(view, action, x)` helper captures exactly that. I will fetch the listener inside the helper on each call instead of caching it once. That keeps the helper self-contained, and the listener is probably set once when the icon is created, so nothing changes in behaviour. The drag case (down at 10, move to 30, up at 30) must still produce no dialog, and the plain tap at 30 must still open the feedback dialog.

The message-panel test currently casts the decor view to ViewGroup and counts children that contain `game_lib_from_msg`. It asserts one panel after posting, one again after calling `msgDialog.show()` a second time, and zero after OK. I will drop the counting helper and the ViewGroup import. Instead I call `show()` right after posting, read the message text, press OK, and assert that `findViewById` for the message id returns null. This loses the explicit "exactly one" check, so I will rename the test to drop "Once". It is not entirely blind to duplicates, though. If showing twice stacked two panels, OK would remove one, and the lookup would still find the other, so the null assertion would fail.

In the first exit test I remove the standalone `assertTrue(exit.isShowing())`. Its value is already covered: the test asserts that a second back press returns the same dialog, and that the dialog is not showing after cancel. The later `again.isShowing()` check stays.

Imports collapse to a wildcard on `org.junit.Assert`. That matches what the sibling test classes in this round use, including the protocol API test, which also swaps an anonymous listener for a lambda. Nothing outside this test file needs to change for these edits. The helpers are private statics in the class.

What the tests must keep pinning down: the exact button labels for cancel, exit and privacy policy; that cancel leaves the activity running and exit finishes it; that a drag does not count as a tap; that the feedback message text is unchanged; that agreeing through the privacy dialog stores the agreement after idling; and that after OK no message panel remains in the decor.